The scanner's logging helper sends every line through a logger in the app package whose methods have single-letter names, so nobody can tell from the code which level each scanner call ends up at. Scanner log lines should go through the shared base logger at plainly named levels, still tagged "HemScan", so levels are readable and the scanner module stops depending on the app package for logging.

Today ScanAppLog fixes TAG as "HemScan" and hands each call to Logger2: i goes to e and f, w to k, e to c and d, and d to a and b. From the names alone I can't confirm that info really lands at info or errors at error, and it ties the scanner to com.huawei.allianceapp. The scanner's REST client factory is being moved off app-package helpers in the same effort, so logging should follow. I'll point each wrapper at the HwLogger method named for its level: logInfo, logWarning, logError and logDebug, plus the Format variants for the pattern-and-arguments overloads.

I'm keeping the ScanAppLog wrapper instead of having scanner classes call HwLogger directly. Callers keep passing only a message or pattern, the tag stays in one place, and this file is the only one that has to change. The e(String, Throwable) overload keeps its current message: the message, a comma, and the throwable's simple class name, or "null" when the throwable is null. That means no stack trace and no exception message in the log. The overload set stays as it is, so call sites resolve the same way.

I still need to check two things: that HwLogger really offers these method names with (tag, msg) and (tag, pattern, args) signatures, and that the scanner module's build depends on the base log library. A test should check that each wrapper reaches the matching HwLogger level with tag "HemScan". It should also check that format arguments pass through unchanged and that a null throwable produces "msg, null".